In the trades block that uses `int level = 4`, two of the emerald-for-item trades land on villager level 1 instead of level 4 with the others. The novice trade list gets extra entries and the level-4 tier has only part of its intended offers. All four trades in that group should appear at level 4.

Right now this block sets `int level = 4` and adds the Items.f_42415_-for-15-Blocks.f_50268_ trade and one Items.f_42616_-for-Items.f_42690_ trade to `trades.get(level)`. The next two identical Items.f_42616_ trades call `trades.get(1)` directly, so they slip into level 1. They look like copies of the line above where the hardcoded index was never switched to the local variable. The fix is to have those two lines use `level` as well. I'm choosing that over changing the literal to 4, since it keeps the whole group bound to one variable. I leave the duplicate listings alone because they seem intended.

A test should pin down that the VST profession's level-4 list holds exactly four listings in this order: the f_42415_ trade first, then three identical f_42616_→f_42690_ trades (uses 10000, xp 30). Level 1 should no longer grow by two. Other professions such as farmer should still get nothing. The per-level counts for the other levels probably need checking against what the rest of the handler adds.